The bubble views still release their bubble image reference through a project-local helper, `images.ReferenceUtils.closeSafely`. That helper duplicates what the image library already offers. The bubble views should close the reference with the library's own call, so that the local helper is no longer needed.

Right now, `onDetachedFromWindow` in `BubbleTextView` does several things in order. It clears `bubbleHelper.loaded` and closes `bubbleHelper.dataSource`. It hands `bubbleHelper.imageResult` to `ReferenceUtils.closeSafely`, then nulls the field and clears `attached`. `BubbleConstraintLayout` has the same detach sequence. Fresco's `CloseableReference` already has a static `closeSafely`, and that is the call I'll use. I'll swap the import to `com.facebook.common.references.CloseableReference` in both views and leave the rest of the detach order alone. I am assuming that `imageResult` is a nullable `CloseableReference`, that the Fresco call accepts null, and that the local helper did nothing extra such as logging or a type cast. I still need to check that helper's body before I switch over.

Other callers of `ReferenceUtils` probably exist elsewhere, and those need a look too. The helper should only be deleted once no reference to it remains. For tests, detaching a view should close the held reference exactly once and leave `imageResult` null. Detaching when nothing was ever loaded should not throw.